Compiled WML (WBXML) pages from WAP gateways are not reliably turned back into WML text with the right character set before the rest of the browser handles them. We need a decoder that expands the binary tokens into text and reports the page's encoding.

HttpFetcher keeps a static WmlParser, calls parse(res) and re-encodes the text with getCharset(). I am replacing that with a WbxmlDecoder that exposes getEncoding(). ClassManager picks each class's static cleanup and reinit routine by a short tag. "ag" currently maps to AppModule. The decoder takes that slot, so both branches must call WbxmlDecoder's staticSuperCleaningRoutine and staticClinitSuperClone, and the import changes with them. Anything else that still refers to AppModule needs a look.

The tables sit beside the decoder rather than in it. charsetName maps a few IANA MIBenums and returns null for the rest, so the decoder needs a fallback. Lookups offset tag and attribute-start tokens by 5 and value tokens by 0x85, and return null outside the table. A test should decode a small deck with inline strings, an attribute whose start token carries a value prefix, and an unknown charset. It should also check that re-encoding with getEncoding() round-trips.